Across the registration and binding activities, the title-bar field is named differently in each class: titleBar2, titleBar4, titleBar5, titleBar7 and so on. The numbers mean nothing, and they make it look as if several title bars exist. Each activity should call its title bar by a single plain name, with no change in behaviour.

In RegisterInfoActivity the private IphoneTitleBarView field is named titleBar7. It is assigned once in initViews from R.id.rigister_info_title_bar and then given a left drawable, a back button wired to RegisterInfoNextClickListener, and a center title. The other activities built on RegisterBaseActivity hold the same kind of title-bar field with different numeric suffixes. Each class holds only one title bar, so the suffix distinguishes nothing and likely misleads readers. I will rename the field to titleBar in each class. Because the field is private to its own activity, reusing the same name in several classes causes no clash, and there is no reason to move it into the base class.

This is a rename only. The view ids, listeners and string resources stay as they are. The risk is a missed reference. Some classes, such as LoginQQWarnActivity and RegisterWarnActivity, also touch the title bar outside initViews, so I need to search each file for every use of the old name. The compiler will catch any I miss. A test would only confirm that each screen still shows the same title and that its left or right buttons behave as before.